The shared field in ResourceManager that holds where the current level ends is called `scale`, and the checkpoint position fields are `lastX`/`lastY`. These names mislead anyone reading the enemy exit check or the respawn code. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameScene copies its `levelEndX` into `resources.scale`, first from the camera bound and then, when a hidden bonus area is found, from that object's x. SeaFishEnemy reads `scale` every frame. Once `K()` drops below that value, it clears itself with `c(false)` and calls `fallAndRemove()`. The name `scale` suggests a size factor, so the Javadoc and the inline comment only restate the name and don't explain the check. Renaming the field to `levelEndX` on ResourceManager matches the GameScene field it mirrors. It also lets the comments state plainly that the fish leaves once it passes the level's end x. `lastX`/`lastY` get the same treatment and become `checkpointX`/`checkpointY`, and `resButtonTexture` becomes `resumeButtonTexture`.

I rename the field rather than having the enemy read GameScene's own `levelEndX`, because the enemy already depends only on ResourceManager. Because it's a pure rename, the strict less-than comparison and the order of the GameScene assignments stay as they are. Every other reader of these fields probably needs updating too, so I'll search for `scale`, `lastX`/`lastY` and `resButtonTexture` across the project. A test should check that a fish past `levelEndX` is removed, that one at or above it stays, and that respawning still lands at the checkpoint.